The role endpoints getAllRoles, saveRolePers and saveUserRoles should work like the other role actions. The role-permission and user-role screens depend on them, so listing all roles with a user's roles, and saving a role's permissions or a user's roles, must behave correctly.

In RoleController, getAllRoles, saveRolePers and saveUserRoles are declared private. The other handlers are probably public. Spring can still map a private method, but if the controller bean is proxied, a private method is probably invoked on the proxy rather than the real bean. There the injected roleService would be null and the call would fail. I need to check whether anything proxies this controller. Either way, private is the wrong visibility for a request handler. The simplest fix is to make the three methods public and leave their bodies alone. That keeps them in line with the rest of the class. I considered changing the proxying setup instead, but that would be more invasive.

Tests should go through MockMvc. For getAllRoles, a test should check that the response contains both roles and the given user's roleIds. For saveRolePers and saveUserRoles, it should check that the existing links are replaced by the ids. It should also cover blank ids, where the links are cleared and the result is 0.